The user page interface declares a long run of abstract members that the pages never call and that implementers have to provide anyway: loading songs, live, video, pages, rank and cover lists, visitor and friend lists, sending raw requests, queryRoomRight, UI toggles like setVisible, setBlocked and resetUI, and a few duplicate overloads. Every implementation, and every test fake, must stub them, which hides the surface that is really in use. Please reduce the interface to the members actually used. Adding recommended follows should work without each implementer writing it, since it only stores the list.

Right now UserPageView mixes two kinds of members. There are default methods that forward to the service-style members near the bottom, such as refreshUserInfo, getReceivedGift, addBlack and loadGallery. There are also many bare abstract declarations that nothing in the interface forwards to. The second group includes setStatusListener, the four-argument updateUserInfo with a DetailedResultCallback, loadSong, isVisitor, cancelFollow, loadFriendList, resetUI, isCurrentUser, loadRankList, loadCoverList, sendRequest, loadLive, setHeadPortraitRedDot, loadVideo, updateUserSetting, refreshCoverList, setVisible, loadVisitorList, bindProfile, loadPage, setFollowing, queryRoomRight, the four-argument loadFollowingList, setBlocked and loadRecommendationList. They probably come from an older presenter contract. Any class implementing the interface has to carry a body for each one whether or not it means anything.

The trailing comment says the members below it are the ones UserInfoServiceImpl implements and the user pages call. That puts the abstract declarations above it outside both sets. I can drop them instead of turning them into no-op defaults. Empty defaults would keep the dead surface, and a caller could call, say, loadPage and silently get nothing. Deleting them makes any stray caller fail at compile time, which is what I want. Before deleting I still need to search for calls through the interface type, because I'm only inferring that these are unused from the comment.

addRecommendFollows takes the list and a pageNum, and the only matching behaviour already in the interface is setRecommendFollows. I'll make it a default that passes the list to setRecommendFollows and ignores pageNum, following the same forwarding pattern as setNickname and setHeadPortraitRedDotCount. I'll check whether any implementer does something with pageNum today. If one does, its override still wins, so nothing changes for it.

Overloads need care. The single-argument updateUserInfo(UserProfile?) stays, and only the listener-taking variant goes. Its doc comment cross-referenced the other overload, so that comment goes too. The four-argument loadFollowingList with timestamp and count goes away, but a default method still calls loadFollowingList(listener, userId, targetIds). That three-argument form has to resolve to a member that still exists, probably among the service members at the bottom, and I need to confirm it doesn't bind to the removed one. loadVisitorList carried a note contrasting its Long pageNum with loadPage's Int. Both are being removed, so that contrast no longer matters.

Other code needs attention too. Implementers that mark these methods with override will stop compiling with "overrides nothing". Each of those needs the override modifier dropped, or the method deleted if nothing else uses it. The same applies to test fakes or anonymous implementations of UserPageView. The change touches only this file, so each such site needs a look to confirm none exists or that it is adjusted. Any code reaching one of these calls through a UserPageView reference needs the same check.

For tests, the main guarantee is that the project compiles with implementers no longer providing the removed members. On behaviour, a test should use a minimal fake that records setRecommendFollows. It should check that addRecommendFollows forwards the same list unchanged, whatever pageNum is, including an empty list. It's also worth pinning down that the retained defaults still delegate as before: loadMutualFollowList to requestUserInfo, and the three-argument following-list default to loadFollowingList with its targetIds.